When a user permanently denies a permission and then taps cancel on the settings dialog, the choose screen just closes the dialog and leaves the user stuck with no result. Cancelling should end the screen and report a denial to the caller, so callers can react.

Right now, in onDenied with doNotAskAgain set, I call showPermissionDialog, which builds a non-cancelable dialog whose negative button only dismisses it. The comment there even says the activity is not finished. Because the dialog can't be cancelled any other way, tapping cancel leaves the activity open with nothing to do and no result for the caller. The non-permanent denial path takes the else branch and behaves differently, and I want the permanent path to end the same way.

In the negative button handler I'll set RESULT_OK with an Intent carrying empty "crop_path" and "thumb_path" and "code" -1, then finish. I'm reusing RESULT_OK plus a code extra, not RESULT_CANCELED, because callers probably read these extras. I still need to check that they treat -1 as denial and that the else branch uses the same shape. I'll update the onDenied comment. A test should confirm that cancel finishes the activity with code -1 and empty paths.